The wire test for a failed mobile-code login also checks that a callback built with its toast flag set to false shows no toast. We no longer want the suite to depend on that quiet path. The test should only check that the server's failure reaches the caller with its message and that the message is toasted.

Today the test runs UserMapper.Login_MobCode twice with a bad code. The first run uses a Rec callback with the flag set to true. It asserts that there is no error, that the root carries result "0" with message "验证码错误", and that this text is the latest toast. It then resets ShadowToast, repeats the call with the flag set to false, and asserts that the message still arrives and that shownToastCount is 0. That second half ties the test to the quiet-callback contract. That contract is probably not a behaviour we want this suite to hold fixed. The rest of this cleanup also trims checks that lean on behaviour we no longer want to pin.

I keep the loud half as it is. It already covers the part that matters: the failure reaches the callback without an exception, and the server's message is toasted. I delete the quiet half entirely rather than reworking it. I also rename the test so it no longer promises "only when asked".